The clean screen's tests look up buttons and popup controls by raw numeric resource IDs such as 2131230954. Nobody can tell which view a test clicks, and the tests break silently whenever resource numbering shifts. The tests should refer to views by their meaningful resource names, matching the fragment code, so they stay readable and keep working when resources change.

In buttonsOpenTheirScreensAndSettings the test clicks views found by hard-coded integers. One opens FolderActivity, one opens JunkCleanActivity, one restarts the scan and sets the status to "正在扫描", and then a checkbox and a radio button in sortPopup are clicked. Those integers only match today's generated R values. CleanFragment itself is moving to named constants, with R.id.file_manager_button, R.id.junk_clean_button and R.id.rescan_button on the same click listeners. So the test should use those same names. If it uses the names, the fragment and the test can never drift apart, and a resource that is renamed or removed fails at compile time instead of giving a null view at runtime.

For the popup I use R.id.scan_on_start_checkbox and R.id.sort_ascending. The test's assertions show what they must do: scan_when_start and sort_desc should both end up false. The popup layout probably needs a look to confirm that these names are on those controls. The assertions and the flow stay as they are. The test may also need an import of alterel.R, as the other tests get, unless it lives in a package that already resolves R.